The comment sheet in this fragment has two problems. When the comment-list endpoint returns something that isn't valid JSON for the expected shape, parsing throws inside the network callback and can crash the app. Also, after the sheet is dismissed or closed, the old comments can still show in the list view even though the backing list was emptied. Malformed responses should be ignored quietly, and the list should show as empty once it is reset.

In the response callback, the body string goes straight into gson.fromJson for XxPingLunListBean. The null check after it only covers an empty or literal-null payload. A truncated body, an HTML error page or a mismatched field type makes Gson throw, and nothing catches it on that background thread. I want to wrap the parse and return early on JsonParseException, which covers syntax errors and type mismatches. That matches the existing "return if null" handling, so a bad response is treated as "no data". A broader catch would hide unrelated bugs. Since the bean is final and used later, I declare it first and assign it inside the try.

The second issue is in the two reset paths: the dialog's dismiss handling and the close-button path. Both call listCommentBean.clear() and set pl_shuliang to "共0条评论", but they never tell adp. The adapter then shows stale rows until something else refreshes it, and a ListView whose data shrinks without notification can misbehave. I'll add adp.notifyDataSetChanged() right after each clear. A test should feed malformed JSON and expect no crash and no list change, and it should check that the adapter count is zero after dismissal.